Programs such as Bua3TCua3Z still inject the shared modules under their old cryptic class names: ua3Bua3, ua3MUB and ua3UIB. ua3UIB also lives in a catch-all XX package. These modules have been reorganised under clearer names and packages. Every program, this one included, needs to point at the renamed classes so it compiles and keeps receiving the same injected modules.

Bua3TCua3Z imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3UIB from XX. It injects them into the fields £B£, £Mub and £Uib. The base module now lives as BaseModule in a base package. The MU module is now MuModule. The UI base module is UserInterfaceBase under inventory. With the old classes gone, this program no longer builds. The other injected modules stay in the Bua3 package under their current names: ua3DEC, ua3DMS, ua3FUN, ua3G43 and ua3RITES. I leave those untouched.

I change only the imports and the declared field types. I keep the field names, including the odd £-prefixed ones, so nothing in the body that references them has to change. This is the same mechanical swap I'm making across the other programs. Where a program reaches a nested type, as JACFG2 does with ua3UIBDS, the qualifier must become UserInterfaceBase. This file probably needs a check for any such nested-type references too. The test that matters is that the program compiles and that injection resolves each field to the renamed module, with no behaviour change.